The splash screen and its test use the ads library through short, unclear names such as `f`, `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing. The splash ad code and its test should read in terms of the library's public interstitial ad API, so they are readable and maintainable.

Right now `SplashActivity` holds an interstitial typed as `f` and a request typed as `com.google.android.gms.ads.a.d`. It builds the request with `new ...a.d.a().a()` and checks readiness with `a()` before showing with `b()`. Its listener is an `a_2` whose `c()` opens `MainActivity`. Even the Javadoc has to refer to `c()`. I'm moving the activity to the public doubleclick classes: `PublisherInterstitialAd`, `PublisherAdRequest.Builder().build()`, `isLoaded()`, `show()`, `setAdUnitId`, and an `AdListener` with `onAdLoaded` and `onAdClosed`. The behaviour stays the same; only the names change.

Because the activity's `interstitialAd` field changes type, the test can't keep assigning `new f(splash)`. It has to construct a `PublisherInterstitialAd` instead, and its import has to switch too. The test should still pin down the same thing: with a fresh interstitial that has no ad loaded, `showAdOrContinue` takes the else branch, starts `MainActivity`, and leaves the splash finishing. Any other code that still uses the short names probably needs a look as well.